When a video is opened from a chat and the user keeps it, the player still shares through the older Keep share helper instead of the background share path meant for chat content. Keeping from the player should use that path, with the single video passed as a one-item list. The player's separate completion listeners also need to drive its streaming and state updates directly.

Today the keep action in VideoPlayer splits on chatId. With no chat it saves through KeepContentSaver.save, which I leave alone. With a chat it calls KeepShareHelper.share with KeepShareHelper.createShareData(model). I want the chat branch to go through KeepShareManager.shareInBackground and hand it KeepShareManager.wrapInList(model), which probably builds the list form that the manager takes. The import changes to match. I still need to check that shareInBackground accepts a CommonBaseActivity as the context and that wrapInList keeps the model's fields intact, so the shared item matches what the old helper sent.

The second need is access. startStreaming and updateState are private, but listener classes in the same package, such as PlaybackCompletionListener, call player.updateState directly. I make both methods package-visible and final rather than adding wrapper methods. That keeps the logic in one place, and final stops subclasses from overriding them. CompletionHandler goes through access$3500, whose name is unclear; I should look at what it forwards to so both paths agree. updateState still returns early on null. A test should check three things: keeping with a chat id starts a background share of a one-item list, keeping without one still saves, and a completion event leaves the player in COMPLETE.